Across the activities, each view lookup in onCreate is still written with an explicit cast, as in (EditText) findViewById(...) or (Toolbar) findViewById(...). With a compile SDK whose findViewById is generic, these casts do nothing and get flagged as redundant. They clutter the setup code and bury the real wiring, such as the filter restoring and the toolbar setup. The wanted outcome is that these lookups read without casts, behave exactly as before, and raise no redundant-cast warnings.

In ViewSearch.onCreate the toolbar handed to setSupportActionBar, the search EditText, the ListView, the three filter CheckBoxes and the two RadioGroups are all fetched through findViewById with a cast written in front. mSearchEmptyOverlay is already assigned with no cast. That tells me the result is inferred from the target type: findViewById is probably the generic form returning T extends View, presumably since compileSdk 26. If so, each cast only repeats what the field's type or the setSupportActionBar parameter already demands. I still need to confirm the compileSdk and the appcompat version so these forms compile.

I'm dropping the casts rather than adding suppressions or wrapping lookups in a helper. The language already does the work, and a helper would just move the noise elsewhere. Dropping a cast does not change runtime behaviour. The generic method still casts unchecked to the inferred type, so a wrong view type would still fail with a ClassCastException, not pass silently. The setSupportActionBar call is safe without a cast because inference picks Toolbar from the parameter. The one place to watch is a lookup with no target type, such as a chained call. ViewSearch has none, but in ViewEpisode I keep titleLoading declared as TextView so the inference has a target.

The same cleanup belongs in every activity that still casts: ViewMultikinoRepertoire, ViewSeries, ViewPerson, ViewVideoGallery, ViewEpisode, ViewCastCrew, and any others still to check. Nothing here changes logic, so I don't need a new test. Building cleanly and opening each screen, including the search filters and the toolbar, is the check that counts.